Equality checks in OutputConfigurations and many other value classes still go through the project's own RuntimeUtilsKt.equalsNullable helper. They should use the Kotlin runtime's standard null-tolerant equality, so the code relies on one well-known comparison and no longer depends on that local utility.

In OutputConfigurations.equals, the fields all, deferred and outputSurfaceMap are compared with plain equals and so must be non-null. Only postviewOutput may be null on either side, and that is why it goes through RuntimeUtilsKt.equalsNullable. The same helper appears in CameraId, MediaSpec, WorkGenerationalId, ArrayMap2 entries, NavGraph and other classes. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant comparison, so I'll swap it in at each call site and add the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects.equals even though MediaSpec already imports Objects. Using Intrinsics keeps the whole set of classes consistent.

I still need to check that equalsNullable calls equals on its first argument the way areEqual does. If it does, no result changes, including for custom equals implementations. Once no callers remain, the helper may be removable. A test should pin postviewOutput being null on both sides, on one side, and on neither, with equal and unequal maps.